The friends screen misbehaves in several small ways. The "no friends" placeholder shows or hides based on the wrong collection. A failed accept/reject request can be treated as a success left over from an earlier request. A rejected friend request stays in the pending list. The HTTP response readers are never closed. I want the placeholder to match the friends list, each request judged on its own result, rejected requests gone, and readers closed.

In the list setup, the empty-state view `ll` is toggled by checking `datos.size() == 0`. The decision should depend on `friends`, which is probably what the adapter shows. Switching the check to `friends.size() == 0` ties the placeholder to what the user actually sees.

In `enviarDatosServidor`, `datos` is set only when `leerDatos(buf.readLine())` finishes. If the post throws an `IOException` or any other exception, the method catches it and `datos` keeps its value from the previous call. The code that reads it afterwards could then report an accept or reject as successful when it failed. I will reset `datos` to false at the top of the method so each call starts out pessimistic. The `BufferedReader` there, and the one passed to `leerDatosEnvio`, are never closed. I will wrap each read in try/finally and close the reader. That keeps the existing catch blocks and logging as they are, instead of restructuring the whole method.

In the response handler, `borrarPeticion(amigoClick)` runs first, and a comment says the friend is re-inserted below for an accept. On the reject branch nothing removes `amigoClick` from `pendingFriends`, so the request lingers. I will remove it there. I still need to check that `borrarPeticion` does not already touch `pendingFriends`, or a double removal might matter. Tests should cover these cases: the placeholder is visible with zero friends, a failing request after a successful one yields `datos == false`, and a rejected friend is no longer in `pendingFriends`.